Calling removeObserver on the event queue with an observer that was registered through observe has no effect. The observer stays attached and keeps getting events, and whatever it holds leaks. Removing an observer must actually detach it, as it does for plain LiveData.

Right now EventQueue.observe never registers the caller's observer. It registers an anonymous lambda that forwards to that observer only when pending flips from true to false. LiveData stores only that lambda. So when a caller later passes its own observer to removeObserver, LiveData finds no match and nothing is removed. The wrapper stays alive until the owner is destroyed, even when the observer is removed manually before that.

I'll keep a map from each caller observer to the wrapper made for it. removeObserver then looks the wrapper up and removes it. When there is no entry, for example an observer added through observeForever (which this class probably doesn't override), it falls back to removing the argument directly.

Mapping by observer is simpler than trying to make wrappers compare equal to what they wrap. One edge case is that LiveData removes wrappers on its own when the lifecycle is destroyed. It probably does that through the wrapper itself, so the map entry for the caller observer would remain and still needs a look. Observing the same observer twice also overwrites the earlier entry.

A test should observe, then removeObserver with the same instance, post a value, and assert the callback is not invoked and hasObservers is false.